The `seek` method in the custom decoder manager names its parameter `duration`, but the value is the position to seek to, not a length. The name misleads anyone reading or calling it. Rename it so it states the seek target, with no change in behaviour.

Today `seek(int duration)` compares the argument with `mProgress`. If they differ, it forwards the argument to `mMediaPlayer.seek` when a player exists, stores it in `mProgress`, and then acts on whether the engine's play state is playing. If the argument equals `mProgress`, it returns it unchanged. In every path the value is a target position. The name `duration` suggests a track length, and that invites mistakes such as passing the song length. I'm renaming the parameter to `whereto` in every use within the method: the comparison, the player call, the assignment and the final return. Nothing else in the logic changes.

Because this is a pure rename, the equality short-circuit and the null check on `mMediaPlayer` behave as before. Callers are unaffected, since Java binds arguments by position. Any existing tests should pass unchanged, and the documented behaviour that seeking to the current position returns the requested value still holds. The same cleanup is going into other files, replacing `m`-prefixed names used for parameters and locals.